The list row type for article lists goes by two alias names, AdapterItem and com.belmerix.news.lib.adapter.item.ListRow. Both only forward to app.resources2.adapter.item.ListRow. This makes the code confusing to read and grep. Every user, ReaderModeActivity included, should refer to the one real type directly.

Right now ReaderModeActivity imports AdapterItem from com.belmerix.news.lib.adapter.items. It builds the related-articles list as a mutableListOf<AdapterItem>, filled with ArticleItem entries and given to RelatedArticlesAdapter. AdapterItem is only a typealias for ListRow, and the items-package file already imports app.resources2.adapter.item.ListRow. The item package holds a second alias, ListRow, which forwards to that same type. Nothing is broken. The issue is that one type has three names, and readers cannot tell they are the same.

I'm deleting both typealiases. Keeping one alias as the "local" name would only keep the indirection alive. Every caller has to switch its import to app.resources2.adapter.item.ListRow. Here that means the list's element type becomes ListRow. The files that imported the package-local ListRow need the same import fix, and WeatherRow's file now imports the real type. The types are identical, so behavior does not change. The check is that the project compiles and no leftover import of either alias remains. The related list should still skip read entries.